The app-list adapter class is named `ListAppApdapter`, which is a typo. It makes the class awkward to find and to reference, and the misspelling spreads to every place that uses it. Rename it to the correctly spelled adapter name and update all references so the project still builds.

`DialogListApp` builds a list of `Application` entries, for example one with the package "done.mortgagecalulator.vn". It then wraps that list in a `ListAppApdapter` and sets it on `lvListApp`. The adapter class, its constructor and its file all carry the misspelled name. A plain rename is the whole fix. I'm not adding an alias or a deprecated subclass under the old name, because nothing outside the project should depend on an internal adapter.

The adapter file moves to match the new class name. The constructor is renamed with it, and both the import and the instantiation in this dialog change. Behavior stays the same: the adapter still extends `ArrayAdapter<Application>` and still inflates `R.layout.item_list_app`. Other callers of the old name probably exist, so I'll search the whole project for "ListAppApdapter" before I finish. A successful build with no leftover references is the real check. No behavioral test is needed.